Text fields need a single readable and writable way to set the colour their text is multiplied by, given as a plain 0xRRGGBB value. That colour must stay consistent with the field's colour multipliers and the tint the text is drawn with. Weather info parts and detail items set this on every colour refresh.

Today AbstractTextField holds its multipliers in colorMatrix, which defaults to 1.0 in the first four entries and 0.0 in the last four, and it keeps a separate color for the tint. Callers such as TemperatureInfoPart, VisibilityInfoPart, WaterTemperatureInfoPart and UvIndexInfoPart call setMultColor alongside setText, setVisible and setAlpha. I want a Kotlin property that they and the new TextItem can assign directly, just like text, visible and alpha. I am not adding a separate field because it could drift from the matrix. Instead the property reads and writes the first three colorMatrix entries. Its setter also assigns color, so the tint always follows.

The setter masks each channel with 0xff, so any bits above 24 are ignored. The remaining colorMatrix entries are left untouched. The getter converts back with a truncating toInt, so I need to check whether x/255f times 255 always lands on the same integer. A test should set several values, such as 0xFFFFFF, 0x000000 and a mixed colour, and confirm that the same value reads back. It should also confirm that color equals the assigned value and that colorMatrix[3] is unchanged. The info-part call sites switch to property syntax together.